The editor has no way to estimate the score of a game in progress. There is score-estimation code that classifies every point and marks the board, but it is left out of the build because it is written against a board, rules and view interface this project does not have. I want it usable from the window menu: on a 19x19 game, choosing the score estimate opens a dialog giving the estimated result and marks the points whose estimated owner differs from what is on them. On smaller boards the menu entry should be disabled.

ScoreEstimator already holds the whole algorithm. It copies the stones into a GoBoard2 analysis board, shifting colours and coordinates up by one. It then walks every point, starting the total from komi plus colour 1's prisoners minus colour 0's. Empty points count for whichever colour they are classified as. Under `rules.e()`, a stone not classified as its own colour counts 2 against that colour. Otherwise a stone classified as its own colour counts 1 for it. A second pass marks each contested point with 128, 32 or 64 in a MessageDialog2's view. None of this compiles here. It imports `org.igoweb.go.Rules` and calls `getPrisoners`, `getPoints`, `getStone`, `turn`, `rules.k`, `setTurn` and `view.mark`, names that don't match our BoardController, Rules, GoBoard2 or view. That is also why GoBoard2 types its `callback` as a plain Object.

I'll fix it by pointing each call at what our classes actually offer. I'll drop the foreign import so `Rules` resolves to our own class in the package. I'll also map `k` to `komi`, `getPrisoners` to `getCaptured`, `getPoints` to `pointIterator`, `getStone` to `getColor` and `mark` to `getCell`. I could put a thin adapter between the estimator and BoardController instead, but that keeps two vocabularies alive for one caller. Renaming in place leaves the scoring logic and its comments untouched, so the arithmetic I'm not changing stays easy to trust. Once the class compiles, GoBoard2's `callback` field and constructor can take a ScoreEstimator rather than Object.

Two mappings need care. There is no `setTurn` on GoBoard2, so I'll call `startGame` with the same 0→1, otherwise 2 mapping. I still need to check that `startGame` only sets the side to move. It must not clear the board, because the stones have already been placed with `setStone` by then. Setting `ready = false` and calling `buildBoardChars` afterwards suggests board state is rebuilt later, but I'll confirm it. The other is the turn source. I'm reading `gc.mode` as the side to move, and that needs a look in BoardController, since a mode field could mean something else. What `rules.e()` means is unclear from the name. I keep it as the switch between the two stone-counting schemes, but I'll check that our Rules has a method with that meaning.

Outside this class, BaseWindow needs a menu item using string 171. It should be enabled only when the estimator's `isStandardBoard` accepts the board state, and its action should call `showEstimate` with the window as owner and the window title. The creation of MessageDialog2 before the marking loop stays where it is, so a failure partway can still dispose a half-marked dialog.

Edge cases are mostly about boards the algorithm was never meant for. The size gate belongs in the menu's enabled state, so a 9x9 game never reaches the analysis board. Empty points classified as neutral (value 2) count nothing either way. Marks are only set where the estimated owner differs from the colour actually there. That means a point correctly left empty and neutral stays unmarked.

The test should open a 19x19 position with komi 0: a black wall on column d, a white wall on column e, and one white stone at bb inside black's side. By the scoring rules, white's 266 empty points less black's 56, less 2 for the dead stone, give 208 for colour 1. The test should check the dialog label against the formatted message. It should also check that point (1,1) carries the 32 flag as colour-0 territory, and that a 9x9 game opens with the menu item disabled.